In the expert forecast table for 任三/四码, a row whose "fushi" prediction field comes back as an empty string still gets its predicted numbers rendered. That produces a bogus entry in the forecast column or breaks the highlighting against the drawn number. Rows with an empty prediction should be skipped, as rows with a "null" prediction already are.

For each row, the drawing code reads "drownNumber" (the drawn number) and "fushi" (the predicted numbers). It skips the number rendering only when either optString result equals the literal "null". Otherwise it splits "fushi" on commas and passes the pieces and yuceNumber to getNumber. When the server sends an empty "fushi", or the key is missing (optString probably gives "" then), the check passes. Splitting "" returns a one-element array holding an empty string, and getNumber then tries to draw or compare a number that does not exist.

The smallest fix is to add an empty-string test on "fushi" to the existing condition, so an empty prediction takes the same do-nothing branch as "null". I leave "drownNumber" alone because its empty case is not what is causing trouble here. A test should cover a row with fushi set to "", confirm no numbers are drawn, and confirm the status text in the same row still renders.